Picking a picture from the gallery into the editing hub fails in two ways. If the chosen file is missing or cannot be opened, the hub stays open on an empty screen with no explanation. If the picker returns a document the media store has no row for, as the system document picker often does, the app crashes instead of showing the picture. Both cases should behave sensibly. An unreadable pick should show the same "picture not taken" message that an undecodable one shows, and then close. A document pick should open as it is, without EXIF turning.

In ActSecondMenu's setup for a picked picture, the bitmap is first opened and decoded from the Uri. The code then works out a filename for EXIF. For a content Uri that filename comes from getImagePath, and for a file Uri it is the Uri's path. When the bitmap is still null, the code returns early, and the comment says setup simply ends without showing an image or loading ads. That early return covers the case where opening or reading the picture threw, for example because the file does not exist. A file that opens but does not decode already gives the picture_not_taken toast and closes. So a missing file and a broken file, which look the same to the user, are handled differently, and the missing one leaves a dead screen.

The second problem is the document Uri. The system picker hands back something like content://documents/document/image%3A99, whose id is not a media-store row. getImagePath probably comes back with null for it; its lookup still needs a look to be sure why. ExifInterface then gets a null filename and throws NullPointerException. The try only catches IOException, so the activity crashes even though the bitmap itself was read through the content resolver.

For the null bitmap, I want the early return to do what a failed decode does: show picture_not_taken and finish. I am not adding a new message, because from the user's side there is nothing to tell apart. For the null filename, one option is a null check before building the ExifInterface. Another is reading EXIF from an input stream on the Uri. The narrowest fix is to also catch NullPointerException next to IOException, with a comment that this is ExifInterface's answer to a null filename. The picture is then shown as decoded, with no rotation. Reading EXIF from a stream would be nicer, but it changes behaviour for every content pick, and that is more than this task needs.

The edge cases are these. A broken file, a missing file, and a document without a media-store row all go through the same path. A normal media file must still be scaled and turned by its EXIF orientation; the existing big-picture assertions of 960 by 1280 keep that pinned. A collage must still open from the global bitmap.

In HubTest I extend pickedFilesAndCollage. I loop over a broken file and a file that was never created. For each one I reset ShadowToast, pick it, and assert that the hub is finishing and that the latest toast is picture_not_taken, then go back. For the document case I register a small ContentProvider under the authority "documents" with Robolectric.setupContentProvider. Its query returns a cursor with only a document_id column holding "image:99", its openFile serves a 32 by 24 picture, and its type is image/jpeg. I then tap ibGalery, deliver that content Uri as the result, and assert that the hub is not finishing, that ivPhoto shows the hub's bitmap, and that the width is 32.

The test needs new imports for the provider, the cursor, ParcelFileDescriptor, Robolectric, assertFalse and FileNotFoundException. The provider's insert, delete and update are stubs. The comment above the test should name the missing and document cases.